KeywordAdapter carries small bits of noise that lint and reviewers flag. There is a redundant cast on the result of findViewById, and onCreateViewHolder builds its holder through a throwaway local variable. The adapter should read cleanly without changing how keyword items are inflated or bound.

In the myViewHolder constructor, the title field is set by casting findViewById(R.id.title_keyword) to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it redundant. Separately, onCreateViewHolder inflates R.layout.keyword_item, declares a RecyclerView.ViewHolder local, assigns a new myViewHolder to it, and returns it. That is three lines doing the work of one.

I'll drop the cast and return the new myViewHolder directly. Behaviour stays identical: the same view is inflated with the same parent and attach flag, and the same holder type is produced. The one point to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later, so the inferred assignment compiles. Nothing else needs touching. An existing adapter test or a manual check that the keyword list still renders titles is enough.